When the logon post to j_security_check fails or gets no answer, for example because the server goes down mid-request, the logon screen currently just hangs. No error appears, and the user is left with no way of knowing what happened. The screen should instead go back to the login form, make it visible, and show the "could not authenticate" error. It should leave the app logged out and keep the activity open so the user can try again.

UsernameAndPasswordThread posts the credentials and takes the Location header as its result. In onPostExecute it only calls the delegate's processJsecurityResponse when that result is non-null. A malformed URL, a missing Location header, or an IOException all leave the result null. In those cases the failure is only logged and the activity is never told. So UsernamePasswordActivity stays in whatever waiting state it entered after the login click and never restores the form.

I could add a separate failure callback to IUsernamePasswordDelegate. It is simpler to always call the delegate and let a null argument mean a failed logon. All three failure paths already end as null, so one place covers them. I will widen the interface javadoc to say null means the request failed or got no answer. I will also drop the comments in the thread that claim the delegate is never notified. The WeakReference check stays the same. If the activity has been collected, we still just log. The activity's processJsecurityResponse still needs a look, to make sure a null argument shows the error instead of throwing. It probably needs a guard before it parses the URL.

The test routes j_security_check to a handler that stops the server and returns nothing, so the post never gets a response. Then it fills in the username and password and clicks login. It waits for the error TextView to get text, then checks four things. The text must equal error_could_not_authenticate. The uap_content view must be VISIBLE. AuthenticationManager must not report the logged-on UI. The activity must not be finishing.